The report and supplier entry screens need a proper wheel-style region picker that can show province only, province and city, or province, city and district. A confirm callback should deliver the selected values. The current helper's name blocks this, and this screen imports AppUtils from an inconsistent package.

This activity keeps a `CityPicker helper` field, imported from `com.sist.ProductQRCode.Custom`. I want the new picker code under `com.sist.ProductQRCode.Custom.CityPicker`, with subpackages for the model, listener, bean and widget (the `CityPickerType` enum, `OnWheelChangedListener`, `CitySelectCallback`). In Java, a class and a package with the same fully qualified name clash. So the old class is renamed to `CityPickerView` rather than giving the new package a different name, because the package name reads naturally. Every holder of the helper has to follow: this supermarket report screen, the supplier, epidemic, farm, livestock and invoicing screens, and `ProductInfoImportActivity`.

This file also imports `AppUtils` from `...utils`, while other screens such as `GetEpidemicInfoReportActivity` already use `...util`. I align it, and probably no real `utils` package remains. A test should simply pin down that the project compiles and that each screen still builds its helper.